A few spots in TaggedDispatcher cast values to types they already have. resolveFeatureGroup casts session.features to a Set and session.useCases to a List before building the feature list and its debug message. The reporting and location-settings branches cast the result of client.getService() to the service type. These casts add noise and compiler warnings, and they keep imports alive only to support them. The goal is to drop the redundant casts and the now-unused imports without changing what the dispatcher does or what it logs.

In resolveFeatureGroup, once index passes the end of the candidate list, the code builds features by casting session.features to Set<Any?> and adding selected. It then logs useCases through a cast to List<*>. In the reporting branch (case 15) and in the location-settings branch, client.getService() is cast to ReportingService and LocationServiceProxy before the code uses descriptor and obtainParcel(). I expect SessionParameters to declare features and useCases with those collection types already. I also expect ReportingClient and LocationServiceClient to have typed getService() return types. That would make every one of these casts a no-op the compiler flags as redundant. I still need to check those declarations before removing anything. If any of them returns a looser type, the cast is doing real work and has to stay.

Removing the casts, not suppressing the warnings, is the right fix. A suppression would leave the misleading impression that a type conversion is happening. Once the two service casts go, the ReportingService and LocationServiceProxy imports have no remaining use in this file, so they go too. I need to search the file to confirm neither name is referenced anywhere else. The other imports near them, such as ParcelUtils, ResultBinder and ReportingClient, are still used and stay.

Two edge cases need care. First, the type of features has to remain a Set, so the plus with selected still produces a set union and keeps deduplication. If session.features were a List, plus would append and could repeat entries, which would change both FeatureGroup and the loop over features. Second, string concatenation of useCases should give the same text with or without the cast. A test should check that the resolved feature set and the debug message are unchanged for a known session and selection. It should also check that both service branches still write the interface token and the typed request.